The lead-receive refresh callback, like several sibling Retrofit callbacks, builds request/response debug strings on every reply. Nothing ever reads them, so they only add work and clutter. The dead debugging code should go, and the callback should behave exactly as it does now.

In onResponse I read response.code() into responseCode. On success I build a debugResponse from the request URL, the code and the compact JSON in loginResponse. On failure an else branch builds another debugResponse from response.toString(), wrapped in its own try/catch. Neither string is logged or passed anywhere. loginResponse is the only thing that matters, because it is reparsed with gson.fromJson. So I drop responseCode, both debug strings, the whole else branch, and the comment that claims the compact JSON serves the debug text too. I keep Gson, since the round-trip still uses it. I am not switching to real logging. Nothing consumes these strings, and adding a logger would change behaviour.

The sibling callbacks (ManageBid, LeadSent, LeadSentRefresh, Home, RequestAgent) get the same cleanup, and all but ManageBid also lose their unused GsonBuilder imports. One edge case: on the success path the debug line touched response.raw().request().url(), and any throw there landed in the catch. Removing it can only cut down how often that catch runs. A test should pin down that successful responses still reach the view with the same parsed data, and that failed responses still trigger the same view calls as before.